On the "more" list screen, a failed pull-to-refresh or load-more leaves the list stuck with its spinner showing. A failed load-more also leaves the page counter moved forward, so the next scroll to the bottom skips a page of results. After any failure the list should stop showing it is busy, and retrying load-more should ask again for the same page that failed.

Today the load listener on infoLv increments pageNumber whenever loadedItems is non-empty, and the refresh listener resets it to 1. Neither error callback undoes anything. showRefreshError only switches between the data and empty states, and showMoreError only shows a toast when there is no network. Neither one calls onRefreshComplete or onLoadMoreComplete, so the list's indicators keep running. Since pageNumber is already advanced after a failure, the next load-more requests the page after the one that failed.

I'll call infoLv.onRefreshComplete in showRefreshError. In showMoreError I'll call both onRefreshComplete and onLoadMoreComplete, because refresh, load-more and item errors all seem to come through that one callback, and ending an indicator that isn't running should be harmless. Decrementing pageNumber on every error would be wrong. A refresh failure or an item error would then push it below the real page, and so would a load-more that never incremented because loadedItems was empty. So I'll keep a boolean that is set only when the load listener actually increments. It is cleared on refresh and in showMoreInfoList, and showMoreError decrements only when it is set. This keeps the counter tied to one request that is still waiting for its answer.

A test should cover four things. A failed load-more followed by a retry asks for the same page number. A refresh error leaves pageNumber at 1. A load-more on an empty list that then fails does not go below 1. After each kind of error, neither the refresh nor the load-more indicator stays active.